Bedrock players joining through Floodgate have names that start with a dot, such as ".Vpn_Bed". The plugin stores players by name in its YAML data files, and a leading dot breaks those entries. Blacklist and protection commands then misbehave for such players. Bedrock names need to be stored, listed, removed and enforced like Java names, and existing data files must keep loading unchanged.

Right now `CreateUserdata` loads userdata.yml, uuiddata.yml and protection.yml with `YamlConfiguration.loadConfiguration`, and builds keys like `username + ".uuid"`. Bukkit uses "." as its default path separator, so a name like ".Bedrock" turns into an empty first segment and a broken nested path. The stored entries, and anything looked up by them, come out wrong. My plan is to load each file into a `YamlConfiguration` whose path separator is '/', a character no player name holds. Every path built in the class then uses "/" too: `addresses`, `checkIPGuard`, `getReason`, `setGuard`, `getIPGuard` and the rest. The separator only affects how paths are parsed in code, not the YAML nesting, so existing files like "Old:\n  uuid: u ..." should still read the same way. Because I call `conf.load` myself, I need to catch the failure and report it through `ConsoleUtils.sendError` the way the plugin reports other errors. Any other class that builds dotted paths into these configs probably needs the same switch.

For the test, I'll start a Paper server with floodgate and a pre-written userdata.yml holding an old Java entry. The Bedrock player should be blocked on VPN addresses. I'll then add ".Bedrock2", remove ".Vpn_Bed" and add protection for ".Bedrock". The test checks that the old entry is still listed with its reason, that the new names appear and the removed one is gone, and that ".Bedrock" joining from another address is refused.